This file no longer builds. It reaches the app singleton through Java-style getters and setters such as App.getPushType(), App.getInstance(), App.setPushId and App.setEmojiTabSelect, and the message dialogs call an unclear `f(true)` on MaterialDialog. Neither matches the APIs these classes now expose, so the IM login, logout cleanup and showMessage helpers fail to compile. The file should compile again with identical behaviour: the same push-id refresh before login, the same emoji-tab reset and account-database deletion on logout, and message dialogs that stay cancelable and tied to their lifecycle.

Today loginIMToMain reads the push type through App.getPushType(). For type 1 it fetches a fresh id with PushUtil.getPushId(App.getInstance()), stores it with App.setPushId and binds the external user id. For type 3 it only refreshes and stores the id. It then passes App.getPushId() and App.getPushType() into the IM login, whose wrapper takes a non-null String pushId and an Int pushType. finishLogoutWithoutIm resets the emoji tab through App.setEmojiTabSelect(0). logoutCLearInfo lists and deletes databases through App.getInstance().applicationContext. Both showMessage overloads build a MaterialDialog and call `f(true)` before lifecycleOwner.

The compile failures come from App probably now exposing pushType, pushId, instance and emojiTabSelect as Kotlin properties, likely on a companion object without JVM getter aliases. Kotlin callers then have to use property syntax, and the get/set method names no longer resolve. The dialog call is similar. `f` is not a name I can tie to anything meaningful. The dialog library's builder method for this is cancelable. The dialog extension imports elsewhere are also being pointed at the com.afollestad.materialdialogs packages, so this file has to use that library's real API as well.

I could add @JvmStatic getters or named accessor functions to App so this file stays as it is. That would keep two ways of reaching the same state, and other Kotlin callers probably face the same breakage anyway. Using property access here is the smaller and more consistent choice. The fully qualified com.android.steadywork.app.App references in the logout code stay qualified. I only change how they are accessed, so the import situation in this file is unaffected.

Nothing in the logic should move. I need to check that App.pushId's type accepts what PushUtil.getPushId returns. If one side is nullable, the assignment or the later pass into the String parameter of the login wrapper will complain, and I must not silently turn a missing id into something else. Any push type other than 1 or 3 still passes whatever id was stored earlier. The database loop still bails out per entry when there is no user info and still matches by substring on imUserId or userId. The emoji tab reset still happens before the main-thread post. Whether other call sites of these App members or of `f(` on dialogs exist elsewhere still needs a look. Those would need the same treatment for the module to build.

For verification, the file and module must compile first. After that, a test should pin down a few behaviours. With pushType 1 the stored pushId is replaced and the external user id is set. With pushType 3 only the id is refreshed. With any other type the previously stored id reaches the login call unchanged. Logout leaves emojiTabSelect at 0. The message dialogs still dismiss on back or outside tap and close when their fragment view or activity lifecycle ends.